Our composable restart lambdas, including StyledLambdaWrapper, recompute their changed flags through a local helper, ComposeFlags.updateChangedFlags, and other wrappers use similar local helpers. We want every wrapper to use the Compose runtime's own updateChangedFlags, so flag handling on restart matches what the runtime expects.

StyledLambdaWrapper.invoke forces bit 0 on with `this.flags | 1` and passes that through ComposeFlags.updateChangedFlags before calling BaseChannel.styledLabel. The mask goes through untouched. The helper is ours, and the sibling wrappers call ComposeFlags.updateChangedFlags, ComposeFlags.update or ChangedFlags.updateChangedFlags. This duplicates logic the runtime already provides and opens the way to drift between helpers. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Rewriting the local helper is the other option, but it still leaves several copies to keep in step.

The input stays `this.flags | 1`, and mask still goes through raw. Any wrapper that already calls the helper on a second flags word should keep doing that. The other wrappers need the same swap, and the stray `Unit.a` returns become `Unit.INSTANCE`. Once nothing calls the local helpers, they can probably be deleted, though that still needs checking. A test should confirm the restarted call gets the same flag value the runtime function returns for `flags | 1`.